The WebSocket send bridge handler does not line up with the interfaces it implements. Its success and failure callbacks override methods the send callback probably no longer declares, and its result objects' convert() is typed differently from what SendWsMsgResult expects. So the handler probably fails to build. That blocks registering it alongside the app's other bridge methods and exercising it from a bridge page test. The handler should compile against the current callback and result contracts and keep reporting the same success and error payloads.

Today SendWsMsgHandler hands the send call an anonymous callback with three overrides. onSuccess builds a result from the WsChannelMsg. onError(failType, failInfo) reports the typed error's errMsg as the failure message and its errCode as "errorCode". onFailure(failInfo) reports SendMessageError.UNKNOWN the same way. Every anonymous SendWsMsgResult implements convert() as Map<String, Any?>. My guess is that the callback now declares these methods as onFailType and onFail, so in Kotlin the old names override nothing and fail the build. Map<String, Any?> is also not a subtype of Map<String, Any>, so if SendWsMsgResult.convert declares the non-null form, none of those overrides type-check either.

I could widen the interface's return type to Any? instead. But the interface is shared, and the bridge layer likely expects non-null values, so I'd rather bring this handler into line. I rename the two failure overrides and tighten all three convert() signatures. The posting to the main thread stays as it is, and so does resolving UNKNOWN before posting in the untyped path. The one edge case is nullability in the success map. Every value it puts from the message and payload must be non-null, or the map won't compile under Map<String, Any>. I still need to check that part, and the matching toJSON, which the comment says must stay in step with convert.

A test should register SendWsMsgHandler under the app namespace with the other app bridge methods and call it from a page. For a typed error, it should confirm the failure code, the error's errMsg as the message, and "errorCode" set to its errCode. For an untyped failure, it should confirm UNKNOWN's message and code.